The media player screen's fragment no longer builds against the presenter, screen contract, activity and control-panel listener it works with. Those APIs have since been renamed and reshaped, but the fragment still targets the old ones: old presenter method names, UpdateParams accessors called as functions, activity setters that are now properties, and overrides of callbacks that no longer exist. I want the fragment brought into line with the current APIs so the player compiles again. Playback completion, errors, focus handling, PiP on leaving the app, definition changes and watch-on-TV should behave as before.

The fragment holds its presenter as a MediaPlayerController and calls methods such as stopPlayback, onViewRecreated, processPurchaseSuccess2, checkViewingRestriction2, startMedia2, watchOnTv, prepareMedia, onMediaError and processMediaStart2. The presenter it actually works with is MediaPresenter. Its steps come from BasePresenter (invalidateViewsProperties, processMediaStop, processWatchOnTv and others) and from the controller contract it implements. So the cause is drift, not logic: the collaborators moved and this file stayed behind. I will type the field as MediaPresenter and route every call to its current name. Completion, from both the inside-view event and the media listener, goes to processMediaCompletion. A stopped event goes to processMediaStop. Errors go to processMediaError. The definition picker calls startMedia with the seek position and an explicit null third argument.

The other collaborators need the same treatment. UpdateParams exposes isServiceType38, isSeeingPath1027 and isSynopsisTypeInRange as properties, so the conditions in adjustExceptionalPlayerUx and adjustPlayerScreen read them without parentheses. The conditions themselves do not change, including the `!= true` null handling on targetParams. MediaActivity now has finishOnExit, orientationLocked and currentUrl as properties and setRotationEnabled in place of setRotationEnabled2. I will assign and call those directly.

The screen contract and base fragment changed shape too. getAdvertisement is a function rather than a property. Key handling arrives through onKeyPressed, and the rotation path through reload. isInPipMode must return a plain Boolean, so a detached fragment with no activity now reports false instead of null. The base fragment also requires onFocused, which needs no behaviour here, so an empty override is enough. The player UI listener's hooks are now onBack, onLockChanged2, onControlVisibilityChanged, onDefinitionSelected2, onPositionSet and onWatchOnTv. Each existing body moves under its new name, with only its calls updated.

Two cases need more than a rename. The first is window focus. onWindowFocusChanged and isFullScreenPlaying stop being overrides, because nothing above the fragment declares them any more, but the fragment still has to hear about focus changes. I will have MediaActivity override onWindowFocusChanged and forward it to the fragment it finds under the tag com.evtavik.smartrc.media2.MediaFragment. I still need to confirm the fragment is actually added under that tag. If it is not, the forward silently does nothing and full screen stops re-hiding the system UI. The second case is PiP preparation on leaving the app. That logic lived in onUserLeaveHint, which a fragment does not receive. MediaActivity's onUserLeaveHint calls getTopFragment()?.scrollToTop(), so the logic moves into scrollToTop. I considered letting the activity call the fragment by tag for this as well. Using the existing top-fragment dispatch is less new plumbing, though it depends on the media fragment being the top fragment when the user leaves.

Some log strings still say onKeyDown, onRotationChanged and similar. They are harmless, and I will leave them as they are. Other files change alongside this one: BasePresenter drops start, changeCurrentProduct and configurationChange, and MediaPresenter renames them to setMediaItem, showMediaInfo and onConfigurationChanged. I should grep for any remaining callers of the old names.

Beyond the build succeeding, tests should pin down the following. Completion from either source reaches processMediaCompletion. A stopped event reaches processMediaStop. A focus change while in full screen hides the system UI through the activity's forward. Leaving the app while paired on a live stream prepares PiP through scrollToTop. isInPipMode returns false with no activity attached. Choosing a definition restarts at the current seek position. The play click passes the stored play position once and then clears it.